Our data-binding classes don't agree on where their click callback comes from. GameCardBinding uses a ClickHandler from one package, and its sibling bindings use ClickHandler classes from several other packages. That makes the bindings hard to maintain and fragile to build. All bindings should share one click-callback type, so a tap on the game card's favorite area still toggles the favorite checkbox.

Right now GameCardBinding implements ClickHandler.ClickListener, imported from the bare callback package. In its constructor it builds mCallback6 as a ClickHandler with the binding and source id 1. Its onClick(int, View) override reads favoriteCheckbox and, if that is not null, calls performClick on it. The sibling bindings (ResultsBinding, PushSettingsBinding2, GameInfoBinding2, ListActionBinding, MatchDetailBinding) each import a ClickHandler from one of several packages: app.listener, app.callback, listener or callback. So "the click handler" is really several parallel types, and nothing guarantees they behave the same or even still resolve.

I could tidy up by picking one of those existing ClickHandler packages. But the shared callback in jp.co.valvilio.nba.generated.callback is the one every binding can point at. So I'll switch GameCardBinding to implement OnClickListener.Listener, build mCallback6 as an OnClickListener with the same id 1, and rename the override to _internalCallbackOnClick, because that interface probably expects that name. The method body doesn't change, so the null guard on favoriteCheckbox stays and the id is still ignored. The other bindings have to move in the same step, or the build will have mixed types. Whether the old ClickHandler classes can be deleted still needs a look. A test should check that a click through mCallback6 reaches _internalCallbackOnClick and triggers performClick on the checkbox, and that nothing fails when the checkbox is absent.